The Koin definition objects in ch.ricardo.di, SellerSearchResultViewModelDefinition among them, refer to Koin's parameter holder and qualifier through opaque names (`a_2`, `b`) imported from `e1.b.b.*`. These names are hard to read and don't match Koin's public API. They should use Koin's documented types so the definitions read clearly and follow the library.

Today SellerSearchResultViewModelDefinition is typed as a function from `Scope` and `a_2` to SellerSearchResultViewModel. It builds the "main" qualifier for the first a0 lookup by calling `b("main")`, imported from `e1.b.b.j`. The other ten lookups pass null as qualifier, so they are unaffected. Since `a_2` is the parameters argument and `b` produces a qualifier, I replace them with Koin's `ParametersHolder` and `named`. `koinResult` is never read here, so only its declared type changes. I keep `scope.b(...)` as it is. Renaming that call is a separate concern and would touch every lookup, which is riskier.

The same substitution applies to the sibling definitions: Buy, AppCoordinator, Confirmation, Gallery, Watchlist, Cockpit, Bid, Purchases, Product and likely more. Watchlist, Bid and Purchases also use `named("default")` for their second a0. A test should resolve each view model from the module and confirm that the "main" and "default" a0 instances still land in the right constructor slots. The compiler can't catch a swap there, because both arguments share a type.